The contact-details data binding class does not line up with the standard data binding API or with the project's current classes. Its lifecycle overrides, registration calls, observable reads, view-mapping call and text/hint helpers all go through short names whose meaning is unclear. It imports ObservableString and the view-id class from locations the rest of the code no longer uses, and it types its model as PlayerRegistrationForm where sibling bindings now use CoachProfile. Assigning the view model by variable id also does not work. I want the class to build against the real API and the current model and utility classes, keeping its binding behaviour unchanged.

Right now the class extends BankDetailsBinding3 and overrides methods named A, q, v and x. From how it uses them, these are the field-change callback, the bind pass, the pending-bindings check and the full invalidate. It registers observables with D(n, field), reads ObservableInt and ObservableBoolean values through a bare field b, asks for a rebind with C(), and notifies a property change with o(124). The constructor builds its view array through androidx.databinding.t_2.z. The full-rebind block attaches hints and text watchers through com.bumptech.glide.e_2.J and org.apache.commons.codec.binary.a_2.v, and sets input text through e_2.I. None of these names says what it does, and they tie the class to helpers the rest of the codebase is moving away from.

The sibling bindings are moving the same way: PersonalDetailsBinding, PersonalInfoFormBinding and CoeFormBinding now use mapBindings, invalidateAll, onFieldChange and executeBindings. They also import ObservableString from binding, and CoeFormBinding uses CoachProfile in place of PlayerRegistrationForm. If this class stays on the old names it will stop compiling once those imports and the model type change. I'm mapping each call to its data binding equivalent. D becomes updateRegistration. The .b field becomes get(). C becomes requestRebind and o becomes notifyPropertyChanged. t_2.z becomes ViewDataBinding.mapBindings with a null component in front. Hints go to BindingUtils.setRequiredHint and text goes to TextViewBindingAdapter.setText. I could keep thin wrapper methods under the old names, but that would only preserve the unclear vocabulary. Calling the framework directly matches what the sibling files now do.

The detail I need to get exactly right is argument order. The old A took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The switch body keys on localFieldId and compares fieldId, so I have to keep the parameter names attached to the right values, or every change callback would test the wrong number. The old watcher call passed a single null before the listener. TextViewBindingAdapter.setTextWatcher takes three nullable callbacks (before, on and after change) ahead of the text-attribute-change listener, so I pass null, null, null and then the listener. The R import changes from ViewIds to id, so idIndexMap and root.setTag must use id.menu_registered_properties and id.dataBinding.

The class also has no setVariable. That means a caller binding by variable id 124 gets nothing, even though the setter it already has sets bit 131072 and notifies 124. I'm adding a setVariable that casts to ClickHandler and forwards when the id is 124, and returns false for any other id. The cast matches the ClickHandler presenter that executeBindings reads.

The dirty-bit masks, the take-and-clear under the lock, the 16777216 value written by invalidateAll and the slot count of 16 all stay as they are. This is a naming and typing change, not a logic change. BankDetailsBinding3 probably needs to declare these methods under the new names as well, and that still needs a look, along with any other subclasses of it. The executeBindings body now reads CoachProfile as details. I have to check that the fields it reads for the coach's names, mobile number and email exist on CoachProfile.

A test should inflate the layout and set a PersonalDetailsViewModel and a CoachProfile. It should then check three things. Flipping each ObservableBoolean error flag toggles setErrorEnabled on the matching layout. Changing the ObservableInt messages updates the error text. The loading flag drives the progress bar. It should also call setVariable with 124 and a ClickHandler, confirm it returns true and that a rebind follows, and confirm any other id returns false. Finally, it should check that typing into each input reaches its change listener, which shows the watcher argument order is right.